Start-up is slower than it needs to be. The launcher waits for the licence check to come back before it even begins to look for the expansion file, open it and prepare the database, so users sit through both steps one after the other. The set-up work should run while the licence check is still pending, and the main screen should open only once both are finished and the licence is confirmed, whichever comes first. The database being prepared also depends on the freemium state, so that state needs to be available before the preparation starts.

Right now onCreate shows "checking licence" and calls BaseApp.checkLicense. The b callback, the allowed case, hops to the UI thread, shows "licence verified" and only then calls expansionFileHandler.ensureObbFile. That leads to opening the expansion file, a ThreadTask that prepares the database, and finally startMainActivity from isValid. The e and d callbacks exit the process with status 1 and 2. Everything is strictly sequential, and the licence round trip sits in front of work that does not depend on it.

My plan is to call ensureObbFile straight after starting the licence check, so both run at once. Since either can finish first, the activity needs one meeting point. I will rename startMainActivity to startMainActivityWhenReady and have it return early unless a new setupDone field is true, BaseApp.isLicensed() reports true, and the activity is not finishing. Both completions call it: isValid sets setupDone and then calls it, and the b callback's runnable calls it instead of kicking off the expansion work. Both run on the UI thread, so setupDone needs no synchronisation. The other route the code suggests is chaining the calls, as it does today, but that keeps the delay. A latch or counter would also work, but the licensed flag already lives in BaseApp, and checking it directly keeps a single source of truth. I still need to confirm that b sets whatever isLicensed reads before it posts its runnable. Otherwise a licence that arrives after setup would never trigger the start.

The edge cases are the two orderings. If the licence arrives first, the b runnable finds setupDone false and returns, and isValid later finds both conditions true. If setup finishes first, isValid shows "checking licence" and returns, and the b runnable then starts MainActivity. The isFinishing guard probably keeps a second call from starting MainActivity twice once the first call has finished the activity. I should check that the rest of that method does call finish. The e and d exits are untouched, so a refused licence still ends the process even if setup has already completed.

The database to copy depends on the freemium state, and billing reads that state through its client. With the licence step no longer in front, I want the client built and connected before the database preparation starts. So after the expansion file is opened, I get the AppContainer and, if hasBilling is true, call billing.getItems with the application context. That needs the AppContainer import. The billing class itself is being moved onto the named BillingClient API in the same round of work, so I should confirm that getItems still builds and connects the client as I expect.

A test should cover both orderings and assert that MainActivity starts exactly once in each. It should check that no start happens while the licence is unconfirmed, even with setup done. The e and d paths should still exit with status 1 and 2. It should also verify that billing's getItems is called before the database task when billing exists, and skipped when it does not.